The DAO implementation for text inputs (and its sibling DAOs) is a public class, and its insert methods return nothing, so callers cannot tell which rows were actually written or skipped. We want inserts to report the row ids SQLite assigns: one id for a single insert and a list of ids, in order, for a batch. We also want the implementation kept internal to the module rather than part of the public API. The database should still be able to ask each DAO which type converters it needs. Transaction and rollback behaviour must not change.

Today TextInputDao_Impl is public. Its insertAll and insert run through performSuspending as a writable transaction and call the adapter's insert, so both return Unit. The KDoc promises that one transaction covers the whole list and that an error rolls back everything the call inserted. That should stay as it is. The routing result, routing work result, option cross-ref and DorveNo field DAOs follow the same pattern, so I am changing them all together.

To return ids, I will switch the adapter calls to insertAndReturnId and insertAndReturnIdsList, and widen the overrides to Long and List<Long>. The abstract TextInputDao and the other base DAOs probably declare Unit today, so their signatures have to change to match. Every caller that awaits these suspend functions needs a look too, though most probably ignore the result. I prefer this to running a separate query for last_insert_rowid, because Room's adapter already reports ids per statement inside the same transaction. For rows skipped under OR IGNORE, which some sibling DAOs use, Room probably reports -1, and callers should read it that way.

I am making TextInputDao_Impl internal. The companion gets getRequiredConverters returning an empty list, since these DAOs do their enum mapping through their own companion helpers rather than registered type converters. The companion stays public inside an internal class, which is harmless. I am also making __insertAdapterOfTextInput non-private. Because its type is the nested TextInputInsertAdapter, Kotlin would reject the property while that class is still private, so the class has to become non-private too. The reason to expose the adapter at all is probably test or in-module access, and I should confirm it is actually used. OptionItemCrossRefDao_Impl gets the same change for insertAdapter.

Tests should pin down four things. Insert returns a positive id for a new row. InsertAll returns one id per entity, in input order. A conflicting row yields the skip marker where OR IGNORE applies. A failure partway through a batch still rolls back every row from that call. Update should still match only on the id and parentSectionId pair, and it is worth a quick regression check since the write path is being touched.